Several entity classes carry getters and setters that nothing in the project calls. For example, CommPlanByteEstimations has getters for round power, sensor count, log interval and connection interval that no code reads. This dead surface clutters the model classes and hides which properties actually matter. I want the unused accessors gone, with behaviour unchanged.

Today CommPlanByteEstimations exposes a getter and a setter for every field. Only some of them are used. getRoundPower, getNumSensors, getLogIntervalMin and getConnIntervalMin appear to have no callers, while their setters are probably still used when the entity is populated. The same pattern shows up in User, EventType, Product, UnitOfMeasure, DeviceModules, Deployments and Devices, where it is sometimes the setter and sometimes the getter that goes unused. I plan to delete only the accessors with no references and keep their fields, so the persistence mapping is not affected.

The risk is callers that a plain search misses. Reflection, bean-property binding, serializers, templates or expression languages may look these accessors up by name. Before deleting each one I will check for that kind of use, including how this entity is mapped (field or property access). The build must still compile. A test should load and save these entities and serialize them, to confirm the output is unchanged.